A few things in the downloads screen misbehave. If I page forward through search results and then press search again with the same words, the list stays where it is, but paging starts over from the first page, so Previous no longer takes me back correctly. A cancelled download leaves a half-written mp3 behind. Finished songs don't reliably show up in music apps. And if the screen goes away just as a download finishes, every later download is refused as already in progress. All four should behave as expected.

Right now the search button's click handler sets pageNumber to 0 before it checks whether the normalised query differs from searchText. When the query is the same, no new search runs, so the list still shows the page the user reached while pageNumber says 0. The next Previous or Next then works from the wrong page. The reset belongs inside the branch that starts a new search, next to clearing searchResult and calling searchForSongs. A repeated query then keeps both the shown page and the counter, and I'll update the comment to say so.

In the download task, the output stream is opened straight from a path string. On cancel, the loop returns the cancelled message without closing either stream and leaves the partial file on disk. The media scanner broadcast also points at folder, not at the file just written. ACTION_MEDIA_SCANNER_SCAN_FILE is meant for a single file, so a folder is probably not indexed reliably. I'll build one File for the song and use it three times: to open the stream, to delete on cancel, and as the scan Uri. That way the three can't drift apart. On cancel I close output and input first, then delete, so the stream doesn't leak and the delete isn't made on a file that is still open.

The last case is the catch around getString. When the fragment has detached, result stays null, and onPostExecute shows nothing for a null result, so downloadInProgress is never cleared. Every later request then comes back as in progress. Resetting the flag inside that catch fixes it without touching onPostExecute, which should still leave the progress views alone on null. I'll remove the flag from that comment there. I still need to check whether the cancel path clears downloadInProgress through onPostExecute's non-null branch, but the cancelled string is non-null, so it probably does.

For tests, the search case is the easiest to pin down. Search "morning", go to the next page, which has zero songs, then search "morning" again and press Previous. It should land on page 0 with 2 songs and "The Quiet Rooms - Morning Run" in the list. Checking file deletion and the scan Uri would need a stubbed download, and that is worth a look if the test setup supports it.